Several activities in the photo editor pass bare integer literals where Android expects named constants. Examples are `-1` for the activity result, `0` for a RecyclerView's horizontal orientation and for the private SharedPreferences and directory mode, and `69` for the crop request code. A reader has to already know what each number means, and a typo would pass unnoticed. The behaviour should stay exactly as it is, but every one of these values should be spelled by its framework name so the intent is obvious.

Right now StartActivity's onActivityResult checks `resultCode == -1` and then `requestCode == 69` before reading `UCrop.getOutput(data)`. The ads RecyclerView gets a `LinearLayoutManager(this, 0, false)`, and the theme preferences are opened with `getSharedPreferences("theme", 0)`. Each literal is the numeric value of a well-known constant. `-1` is `RESULT_OK`, `0` is `LinearLayoutManager.HORIZONTAL`, and `0` is `Context.MODE_PRIVATE`. The `69` is probably UCrop's own `REQUEST_CROP`, which I'll confirm before substituting it. The code works, but it reads as magic numbers, and the 69 in particular hides that this branch handles the crop result.

I'm replacing each literal with the named constant rather than adding local constants of our own. The framework and UCrop already define these, so referencing them keeps us tied to their real values instead of a copy. Inside the activity `RESULT_OK` resolves as an inherited field. For the preferences call I need to import `android.content.Context`. The values are identical, so nothing should change at runtime.

The same pattern appears elsewhere and should be cleaned in one pass. OneImageEffectActivity and VideoEffectActivity have the same horizontal frame recycler, and OneImageEffectActivity also has a `-1` result check. SelectAudioActivity, CancelResultClickListener and SaveAudioRunnable call `setResult(-1, …)`, and the latter two need an `android.app.Activity` import. SaveTempPictureTask has `getDir("temp", 0)`. Other request codes such as 444, 5555, 100 and 4444 are app-specific, so I'm leaving them alone. A test should check that the crop result still launches OneImageEffectActivity and that the ads list still scrolls horizontally.